The student center screen does not build or read cleanly against the push, image-loading and web-service libraries. It calls them through short, unclear names, such as f.a for clearing the push alias and ac.a(...).a(...).b(...) for loading the avatar. Its sign-in calls also no longer line up with the method names the service layer uses. The screen should use each library's documented API and the current service method names. Its behaviour must stay the same: daily sign-in, sign-in status check, avatar loading with the default banner placeholder, and logout.

Right now the fragment imports cn.jpush.android.b.f and com.c.b.ac, and it is unclear what those names stand for. On logout it calls f.a(getActivity(), null, null, null) after clearing the user id, user type and password from SharedPrefsUtil. In showing the profile it chains ac.a(...).a(url).b(R.drawable.default_banner).a(logpic). For sign-in it calls signIn(userId, "type3", ...), and for the status check it calls getSignInStatus(userId, ...). The teacher center fragment, the map screen and the score activity all use the same kind of opaque calls and are being moved to readable APIs at the same time. So the student center has to follow, or it falls out of step with the service interface.

The JPush call clears the alias and tags, so it becomes JPushInterface.setAliasAndTags with the same four arguments. The image chain maps onto Picasso.with(...).load(...).placeholder(...).into(...). In the teacher fragment the trailing .b(default_banner) lines up with placeholder, so I keep only a placeholder here. I do not add an error drawable, because that would change how a failed load looks. The service calls become addScore, still with "type3", and checkScore. The score activity uses these same names, so both screens probably hit the same endpoints. I could keep the old names as aliases in the service interface, but two names for one endpoint would only invite drift. Other callers still need a look, and so does the ServiceFactory import: the map screen now pulls it from the api package.

The callbacks stay as they are. A failed sign-in still toasts "签到失败", a failed status check still toasts R.string.error, and the URL is still siteUrl + pic. A test should pin down a few things. Sign-in should send the user id with "type3" and then refresh the status. Logout should null the three prefs, clear the push alias and tags, finish the screen and start MainActivity. The avatar request should use the joined URL with default_banner as placeholder.